In the plan calendar's day grid, a day that isn't done yet can show up with the white-on-highlighted "completed" look after scrolling or rebinding, because cells get reused. Each day cell should show only whether its own day is done, so progress reads correctly.

In onBindViewHolder, CalenderGridAdapter sets the day number text. When position < completedPosition, it also gives linearLayout the calendar_grid_shape_selected drawable and turns numTextTv white. The condition is strict, so completedPosition 3 marks positions 0, 1 and 2. There is no else branch. A RecyclerView holder that was last bound to a done day keeps that background and white text when it is rebound to a later, unfinished day. The layout's default look is only applied when a view is first inflated.

I'll add an else branch that puts back the default look: a lightGray background colour and black text. I'm inferring these match the item layout's defaults, so they still need a check against the XML. Doing this in bind code fixes every recycling path, which inflating fresh views would not. A test should rebind the holder from row 0 at position 2 and assert that the number text is Color.BLACK. Checking the background as well would be good.